Toolbar and dialog helpers are split between two classes, DialogUtils and DialogUtils2, and the activities call both. MGBHomeActivity even imports both. The activities should use one dialog utility class so the helpers are not duplicated and the code is easier to maintain.

MGBFavoriteActivity imports app.common.DialogUtils2 only to call setupToolbar on the placeholder view cast to Toolbar, with back navigation enabled. Other activities use DialogUtils2 for setupToolbar, showDefaultLoadingPopup, disableCheckedChip, showStringToast and showMessageDialog. MGBHomeActivity already imports DialogUtils alongside DialogUtils2. So the same kind of helper lives in two places, and each caller has to know which class has which method. I am moving every call site to DialogUtils, which probably means those methods have to exist there with the same signatures first. I still need to check that.

Here the only change is the import and the one setupToolbar call. The arguments stay the same, including the true flag, so the toolbar setup should not change. The other activities need the same rewrite, and MGBHomeActivity also drops its extra import. Whether DialogUtils2 can then be deleted depends on whether anything else still uses it, so I need to check that. A useful check is that the favorites screen still shows its toolbar with the up button working.